NonEmptyCheck in the challenge paywall is typed against the unclear `pm2`/`em1` pair and exposes its logic only through a method named `c`. It should be a standard Kotlin one-argument function that callers invoke normally, matching its sibling paywall predicates and mappers, so the view model can use it without those odd types.

Today NonEmptyCheck extends `pm2`, implements `em1`, and overrides `c(Object)`. It casts the argument to List and reports whether it has at least one element. A collection that is not a List throws ClassCastException because of that cast. The behaviour is fine. The problem is the contract. Nobody reading the code can tell what `pm2`, `em1` or `c` mean, and the neighbouring classes (FirstSkuMapper, TrialExistsCheck, SkuMatchFinder and others) are moving to Kotlin's Lambda and Function1 at the same time. If this one stays on the old pair, the paywall chain mixes two function contracts.

I'll make it extend Lambda and implement Function1, and rename `c` to `invoke`. The list logic, the List cast and the shared INSTANCE stay as they are. I'm also pulling in Intrinsics, which is probably meant for the usual parameter null check. Wrapping the class in an adapter is the other option, but it would only keep the unclear types alive. Any caller that still calls `.c` on it, probably in the view model ahead of FirstSkuMapper, needs a look. A test should pin down four things: `invoke` returns true for a one-element list, false for an empty list, still throws ClassCastException for a non-List collection, and INSTANCE can be passed wherever a Function1 is expected.